The report item implementations (plots, tables, images, model descriptions) identify their features by bare numbers such as 2, 3, 4 and 5 in change notifications and in the reflective get, set, unset and is-set methods. Those numbers silently depend on how many features the shared report item base type declares. If the model changes, for example by adding a feature to the base type, listeners receive the wrong feature IDs and reflective access returns or writes the wrong attribute, with no compile error. The feature IDs should follow the report model's own definitions so that a model change keeps them correct.

Right now the plot implementation fires a RESOLVE notification with ID 2 when its object proxy resolves. It fires SET notifications with 2, 3, 4 and 5 for object, caption, xLabel and yLabel. eGet, eSet, eUnset and eIsSet switch on the same literals. Anything that isn't matched falls through to the ReportItemImpl super calls, which probably own IDs 0 and 1. The numbering only works because PlotImpl's four features happen to follow the inherited ones. Nothing in this class records that assumption.

That assumption causes the problem. EMF derives a subclass's feature IDs from the count of features in its supertypes. If ReportItem gains or loses a feature, every subclass ID shifts, but these literals stay as they are. The result is quiet misbehaviour. A notification for caption could carry the ID the package now gives to object, so an adapter reading getFeature() would see the wrong structural feature. Generic code calling eGet with the package's ID would reach the wrong case or fall through to super. The same pattern appears in ModelDescriptionImpl (2 and 3), TableImpl (2 through 5, including the columns containment list and eInverseRemove) and ImageImpl (caption, filePath, width, height). They all need the same treatment.

I plan to switch to the feature ID constants on ReportPackage, such as PLOT__OBJECT, PLOT__CAPTION, PLOT__X_LABEL and PLOT__Y_LABEL, and the matching MODEL_DESCRIPTION__, TABLE__ and IMAGE__ names. That is the normal EMF convention, and these names probably already exist in the package interface. I still need to check that each one is declared and that its value matches what the code uses today. One alternative is to look features up at run time through eClass().getEStructuralFeature and derive IDs from it. That would not work in switch labels, which need compile-time constants, and it would add a cost to every notification. Another option is to compute an offset from the base class's feature count, but that just rebuilds what the package constants already give. The package constants are static final ints, so they work as case labels, and a regenerated package updates them in one place.

Some details need care. The RESOLVE notification in getObject must use the same constant as the SET notification, or resolution events will report a different feature than assignment does. In TableImpl the EObjectContainmentEList for columns is created with the feature ID. That ID must match the one eInverseRemove checks, or removing a column from its container will fall through to super and not detach properly. If any constant's value differs from the current literal, that would be a real behaviour change rather than a rename. That is why I need to check the values, even though the intent is no change to current behaviour.

Other places probably also use these literals: item providers, factories, or code that builds notifications by hand. They need a search. Any other ReportItemImpl subclass in the package should be checked too, so that no class keeps raw numbers after this.

A test should create a Plot, attach an adapter, set caption, xLabel, yLabel and object, and assert that each notification's feature ID equals the matching package constant. It should also check that getFeature() is the expected attribute from the package. Reflective eGet and eSet with those IDs should round-trip values. eUnset should restore the defaults, after which eIsSet returns false. For Table, adding and removing a column should keep the containment correct. A guard test could also assert that each subclass constant equals the base feature count plus its offset, so a later model change fails loudly.